Connecting over BLE through BleGattManager is fragile. Repeated connect attempts or a timeout leave old GATT clients open, and a new connect inherits a used-up retry budget. Discovery crashes if the peripheral lacks the expected service. Each connect should start clean with full retries. Timeouts should release the client, and a missing service should not crash.

Right now startTimeout launches a fresh 10-second job without cancelling any earlier one, so a second call leaves two timers racing. When one fires it only calls gatt?.disconnect(). That keeps the client object alive, and the Android stack can run out of client slots. The connect path overwrites gatt and gattCallback without closing the previous client, and it never resets reconnectCount. A closed client sends no more callbacks, so the retry logic never gets a chance to reset the counter itself. I'll cancel any existing timeoutJob before starting a new one. The timeout will call closeGatt() instead of just disconnecting, and the start of connect will call closeGatt() and then set reconnectCount to 0. I still need to check that closeGatt nulls gatt and doesn't trigger a recursive reconnect.

During service discovery, getService can return null if the device isn't the expected peripheral. Using safe calls means writeCharacteristic and notifyCharacteristic stay null and the existing ?.let guards skip notification setup instead of throwing. Tests should cover these cases: back-to-back connect calls close the first client and start with full retries, only one timeout fires, and discovery without the service doesn't crash.